Java code around the user profile model reads the outcome's level number, title, background colour, text colour and win rate in two ways: as plain public fields and through getter/setter calls. Today only the accessor form compiles, so the field-style callers break. Both forms need to work against the same values so the Java side builds unchanged.

Right now UserOutcome declares expLevelNum, expTitle, bgColor, textColor and winRate as ordinary Kotlin properties. Java sees them only through generated getExpLevelNum()/setExpLevelNum() style accessors, because the backing fields are private. Java code that writes outcome.expLevelNum fails to compile. Putting @JvmField on the properties exposes public fields, but it also stops Kotlin from generating the accessors, which would break the callers that use getters. So I keep @JvmField and write explicit get/set functions for those five properties, each reading or writing the field. The generated accessors are gone, so there is no JVM signature clash. The same pattern applies to User (isSelf and isEmpty get isSelf()/setSelf() naming) and UserList, so the whole model chain works in both styles.

gameRecord, showGameScore and showGameScoreStr stay as they are because nothing needs field access to them. The data-class behaviour (equals, copy, componentN) and Serializable should not change, since these are still constructor properties backed by the same fields. A test, or simply a Java compile check, should cover both outcome.winRate = x and outcome.getWinRate() on one instance and confirm they see the same value. Setting through setWinRate and reading the field should match as well.